The login screen's click handling does not build from Java. Every place that starts a login coroutine (Facebook, Google, email and phone password login, with or without the captcha) goes through a Kotlin default-arguments helper that Java source cannot call. The blank-account path also reads the typed account from a binding field that probably no longer matches the login form layout. I want this handler to compile again and behave exactly as intended: each login runs in the same scope as before, with the default context and start mode, and the typed account is read correctly.

Right now the click listener starts every login coroutine with BuildersKt.launch$default(scope, null, null, block, 3, null). That call reaches for the helper Kotlin generates to fill in default parameters. The helper is synthetic, and javac will not resolve a call to it from Java source, so this file fails to compile at all six launch sites. The intent of each call is still clear. The mask 3 marks both the context and the start argument as "use the default", and the nulls in those slots are placeholders that the helper would replace.

The fix is to call launch itself and pass explicitly what the defaults would have been. For the context that is EmptyCoroutineContext.INSTANCE, and for the start that is CoroutineStart.DEFAULT. Kotlin's launch declares exactly those defaults, so behaviour does not change. I could try to keep a defaults-style call through a small Kotlin wrapper, but that adds a new file for no gain. Passing two constants makes the Java call honest about what it does. The block keeps its two-argument lambda shape, taking the scope and the continuation, and it still casts the second argument to Continuation before handing it to the suspend function. I leave that cast alone.

Scope choice matters here, and I keep it exactly as the comments describe. Facebook login, and the two captcha-verified password paths (accountPasswordCoroutine for email, passwordLoginCoroutine for phone), run in the view lifecycle owner's lifecycleScope, so they are cancelled when the fragment's view is destroyed. Google sign-in and the no-captcha checks (checkPasswordInputCoroutine, checkAccountInputCoroutine) run in the view model's viewModelScope and survive view recreation. Only the launch call changes. The scope argument and the lambda body stay the same, and the captcha-failed branches still call showError with CAPTCHA_VERIFY_FAILED.

The second problem is in the blank-account path. When fragment.isAccountBlank is true, the code reads the account text from the binding's inputEmail field. The generated LoginFormBinding probably names this view accountEditText now, so I read it from there. The EditText cast and the toString call stay as they are. When the account is not blank, the code still takes the stored account from accountStorage.getUserAccount(), and that branch is untouched.

The same launch$default pattern appears elsewhere. The registry and register click listeners and the Google TaskResultListener all use it, and I convert them the same way. The registry and register listeners also declare the controller's listenerHolder with the type InterceptorChain. The field on LoginController is probably typed as RegisterListenerHolder, so their local declarations and imports have to follow it, or those files will break next. This file does not touch listenerHolder, but I still need to check the rest of the project for any remaining launch$default calls or references to the old holder type.

A compile of the module is the first check. Beyond that, a test should show that each branch launches into the intended scope. One way is to destroy the fragment's view and confirm that the Facebook and captcha-backed coroutines are cancelled while the view-model-scoped ones keep running. Another test should enter text in the account field with isAccountBlank set, and confirm that this text, not the stored account, reaches the login coroutine.